The notification-registration success and failure logs never reach the log server. The calls that build them look fine, but nothing goes out. These logs are how we diagnose registration problems, so every one should actually be sent. A failed send should leave a trace in logcat.

Each registration path in MyFirebaseInstanceIDService and AdobeCustome builds a data string and calls NetworkClient.Companion.create().sendLogs(...). That call only produces a Retrofit Call. Nothing ever calls enqueue or execute on it, so no HTTP request is made. Every success and failure log is dropped without any sign. Calling execute would block the thread. Some of these callbacks probably run on the main thread, where that would probably throw. So I will enqueue asynchronously.

No caller needs the response, so I will put one shared Callback<ResponseBody> in NetworkClient's companion, marked @JvmStatic so Java can reach it through NetworkClient.getLogCallback(). Its onResponse does nothing and its onFailure writes t.message to Log.e. That avoids repeating an anonymous class at every call site. HTTP error codes arrive through onResponse, so they are not logged. Every sendLogs call site in both classes needs .enqueue added, and any others elsewhere still need a look. A test against a mock server should confirm that each registration outcome produces exactly one request, and that a connection failure reaches onFailure without crashing.